The base screen class no longer matches the rest of the menu code. It reads settings by names the global settings class does not declare, such as the music, debug and analog/digital input switches. Its empty hook methods also do not match what the screens override: the controls screen marks onLeftInput and onRightInput as overrides, and the base class does not declare them. It also refers to particle pools and a menu-screen flag by older names. The menu module has to build again, with screens keeping their gamepad navigation, music resume and touch particle behaviour.

Today BaseScreen drives shared menu behaviour from static flags on Settings. Analog stick processing is gated on Settings.analogInput. The 180 ms key-step repeat runs when Settings.analogInput or Settings.digitalInput is set. Music paused on focus loss comes back on the next touch when Settings.musicEnabled is set. The debug overlay and axis readout depend on Settings.debug. The Settings class now declares each value once. It has music, sound, debugMode, platformGamepadConnected and externJoystick, and none of the older names, so these references no longer resolve.

The hook methods have the same problem. BaseScreen declares empty refresh, onActivate, onExit, onTick, onLayout and onAfterDraw. ControlsScreen puts @Override on onLeftInput and onRightInput, so those overrides fail until the base class declares them. PauseMenu now routes achievements through ParticleGame.achievementsScreen, so a base-level goToAchievements hook fits next to onBack. onBackPressed, pauseParticles and resumeParticles fill out the remaining empty slots. I keep them all as no-op defaults, because subclasses override only the hooks they care about.

For the input gates I follow what PauseMenu and ControlsScreen already do. Where a screen has a pad in use, they test platformGamepadConnected or externJoystick. The analog block reads axes through ParticleGame.platform.getAxisValue, so it belongs under platformGamepadConnected, the platform-reported pad. The shared key-step logic should run when either kind of pad is present, the same pair the other screens use. I could have added the old names back to Settings as aliases. That would bring back the duplicate declarations the settings class is trying to remove, and it would split the meaning of "pad connected" across two sets of flags.

The touch-effect code gets the same treatment. The pool fields become noxClickRedPool, noxClickPool, noxDragRedPool and noxDragPool. The drag-versus-click choice reads ParticleGame.menuScreen.hardcoreMode instead of useDragEffects. I still need to check that ParticlePools and the menu screen declare exactly these names. I also need to check that hardcoreMode really is the intended switch for red drag effects, since the comment says every screen takes this choice from the menu screen. The pause() TODO about assuming menuMusic is unchanged. Only its music flag changes.

There are edge cases in what these gates now mean. If only externJoystick is set, the key-step interval logic runs, but the analog block does not set direction flags. Direction would then come from whatever else sets those flags, probably digital input elsewhere. That needs a look to confirm that controllers seen by Controllers still step through menus. With both kinds of pad present, nothing changes from today's "either" behaviour. The per-frame rules stay as they are: one interval check per frame, and opposite flags applying in the same frame. Music resume still waits for Gdx.input.isTouched rather than happening in resume(). Any other subclass that overrode refresh, onActivate, onExit, onTick, onLayout or onAfterDraw will break or quietly lose its hook. I need to search the project for those names and move them over.

A test should first pin down that the module compiles with every @Override in the screens resolving. Beyond that, it should check three things. With platformGamepadConnected set, stick values past 0.9 set direction flags and the index steps at most once per 180 ms. With neither pad flag set, no stepping happens. With music set and pausedByFocus true, the first touch resumes playback. Debug axis output should appear only when debugMode is true.